A profile picture taken with the camera is uploaded at full size, however big the photo is. A very tall or very large photo wastes upload time and storage, and it is much larger than a profile image needs to be. The uploaded picture should be scaled down to fit within 1024 by 1024 pixels, keeping its aspect ratio.

Today the test writes a 64 by 48 PNG as the camera result and only checks that the stored ProfilePicture URL answers with 200. That image is already tiny, so it cannot show whether anything downscales before the upload. The upload path probably sends the captured file as it is. The fix belongs there: decode the photo and, when either side exceeds 1024, scale it by one factor so the longer side becomes 1024. Images that already fit should be left alone, not enlarged.

To pin this down, I make the test photo 600 by 1600, which is tall and over the limit in only one dimension. That catches a version that clamps each side separately and so distorts the shape. After the upload, I read the image back from the stored URL and expect 384 by 1024, since 600 times 1024/1600 is exactly 384 with no rounding doubt. I keep the existing 200 check, because the resized file must still upload and be served.